The parameter of st_get_all_attributes_of_1 is misspelled "currentSate", and nearby code has other unclear names such as "msgrs", "now", "nub" and "pootfuu". These make the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

The static helper st_get_all_attributes_of_1 takes a TransactionalState parameter named currentSate. It uses it twice: it passes currentSate.getPO() to CorbaInterface.from, and it casts currentSate to TransAttributeSetMixer. The typo is only in a local name. Since it is a parameter of a private static method, callers pass it by position, so renaming it to currentState affects only the signature and those two uses. No call sites need to change. The same tidying is happening in related classes, where msgrs becomes state, now becomes objRef, nub becomes property, and pootfuu becomes outOfBounds.

I am keeping this a pure rename and not touching the cast or the map lookup. Mixing a behaviour change into a naming cleanup would make review harder. No new test is needed. The existing tests for getting all attributes should still pass, and a clean compile confirms that no use of the old name is left behind.